Each test class that needs seed data clears the in-memory store and reads its JSON by hand, and every one of them repeats the same lines. Some also declare IOException for no reason, and one reuses another class's loader. Give all tests one shared way to load fresh data.

Right now RebateSchemeServiceHelperTest calls DataStore.clear(), then DataStore.loadJson on Files.readString(Path.of("example/data.json")), and declares throws IOException. EntityUtilTest, RebateEngineTest and ExpressionHelperTest repeat these same lines. The form and helper tests do the same with classpath resources through getResourceAsStream. RebateOutputEditTest even borrows PolicyParseRuleEditTest.loadData(), which couples two test classes. I am putting this in one small final class in kd.mpscmm.msrcs. It has one method for the file-based example/data.json and one for a classpath resource, and both clear the store first.

I am keeping two entry points and not one that takes a path. The example data is read from the working directory, not the classpath, so each source needs its own lookup. Both methods wrap IOException in UncheckedIOException, so the tests no longer need throws clauses. The loaded data and assertions stay as they are. A missing resource still fails, probably with a NullPointerException on the null stream, much as before. Other test files that use the same pattern may still need a look.